The inline tag widget page service helper still depends on StringHelper from the cpsext utility package just to check whether an alternate XSL URI can be fetched. The project is moving off that package, so this existence check should use the widget utilities instead and keep behaving the same.

In InlineTagWidgetPageServiceHelper, the check for an alternate XSL calls StringHelper.getStringByURI on the URI, throws away what comes back, and treats any exception as "does not exist". The only reason the class imports com.garderen.cpsext.util.StringHelper is that one call. Other classes are dropping the same dependency, for example TagPrefixHelper moving escapeHTML and unescapeHTML to StringUtility. So I want this helper to stop importing cpsext as well.

I plan to call WidgetUtils.readContentByURI in place of the StringHelper call. The try/catch stays as it is, so behaviour holds only if that method also throws when the fetch fails and does not return null or an empty string. I still need to check its contract, and also whether it resolves relative URIs the same way. I need to confirm that WidgetUtils is visible from this package. Tests should pin down both cases: a reachable URI returns true, and an unreachable or malformed one returns false.